The settings page tests check that picking an option on a preference page reaches the app settings, but the download swipe options are not covered. Picking a left or right swipe action on the download preferences page could silently stop saving the chosen value, and nothing would catch it. A test should confirm both choices are stored.

The existing test in PrefsPagesTest opens several preference fragments, picks an entry by its visible label with the pick helper, and asserts the matching AppSettingsManager value. It already does this for the episode swipe-to-end action and for the notification progress type. The download page, DownloadPreferences, has its own swipe settings, downloadsSwipeLeftAction and downloadsSwipeRightAction, and nothing here exercises them. I'll extend the same test method instead of writing a new one, since it already groups the swipe and list-style picks and reuses the same open and pick pattern.

The two keys look like they use different enum types. The left action should come back as EpisodeBulkAction.MarkAsPlayedOrUnplayed, so I need to import EpisodeBulkAction. The right action should come back as SwipeAction.AddToPlaylistSelection. I'll open the fragment once and pick on both keys. The label "Add to playlists…" has a trailing ellipsis character, and I should check that it matches the resource string exactly. The test should pin down that each label maps to the correct enum constant in settings.